The result codes the payment widget returns to callers (1213 for success, 1215 for cancel) appear as bare numbers across activities, fragments and tests. Each caller needs explanatory comments to make sense of them. These checks should use named, shared values, so their meaning is clear and cannot drift between callers.

Every caller of the payment widget compares the result code against literals. ServiceInfoActivity, QrNewReceiptActivity, RequestInvoicesFragment and the QR payment test check for 1213. InvoicePaymentActivity, DashboardFragment, PaymentsActivity and SummaryFragment also check 1215. Some callers carry comments just to say that 1213 means success. I want the widget's base class, PaymentBaseWidgetActivity, to own these values as public constants for succeeded and canceled. Every caller then refers to them there instead of defining its own copy. I still need to confirm the numbers there stay 1213 and 1215, so nothing changes at runtime.

In the QR payment test, the assertion on the result of payInWidget should compare against the success constant. That way it checks the contract the widget exposes, not a number. The redundant "1213 means success" comments can go. The comments that explain the branching in the dashboard, summary and invoices screens are still useful but mention the raw numbers, so they probably need a look too.